The drag host MultiDragView still leans on the old `util.ScreenUtil` helper and its `pxToDp` conversion. Other views have already moved to the project's single shared screen utility, and the old helper is going away. MultiDragView should compile against the shared utility. Its snap-to-side and tuck-to-side decisions must work exactly as they do today: whichever edge is closer wins, and a tie goes to the right.

MultiDragView decides where to send its child by comparing two gaps. One is the gap to the right edge, `getWidth() - dragView.getRight()`, and the other is the left gap, `dragView.getLeft()`. Both are converted to dp through `util.ScreenUtil.pxToDp`, and the child goes right when the right gap is `<=` the left one. The same check appears twice: once in the snap method, which calls `moveToSide`, and once in `tuckToNearestSide`, which calls `tuckToSide`. The other views are consolidating onto `screen.ScreenUtil`, whose dp/px methods are named `px2dp` and `dp2px`. MyDragView, FloatView, BannerUtil and LiveBroadcastCoverView are all moving to it, and once the old class is gone this file will no longer build.

The fix is to swap the import and rename both `pxToDp` call pairs to `px2dp`, leaving the `<=` comparison and the tie-goes-right rule as they are. I could drop the dp conversion entirely, since both sides use the same scale factor. I'll keep it anyway, so the change stays a pure migration that matches MyDragView. One thing still needs a look: whether `px2dp` rounds differently from the old `pxToDp`. If it rounds, two gaps that differ by a fraction could now tie, which would push some near-centre positions to the right. A test should pin down the documented example, where width 1080 and a child spanning 700 to 900 goes right, and also cover an exact tie and a left-closer case.